The Egnyte credentials prompt in the user details screen has a username field that does not get the right keyboard. Users typing their email address are not offered an email-friendly keyboard and may not get normal text entry. The field should accept text and show an email-address keyboard.

In the Egnyte credentials dialog, usernameInputEditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. Android reads input types as a class plus a variation and flags. A variation only means something inside a class. With no class bits set, the variation is not tied to TYPE_CLASS_TEXT, so the IME may not treat the field as text. The email keyboard and its @ key are then not reliably shown. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies.

I'm keeping the email variation rather than switching to something else, because the hint is the username text and an Egnyte username is usually an email. The same mistake was present in the EditTextDialogFragment setup, where the multi-line and short-message bits had no class until TYPE_CLASS_TEXT was ORed in. That one already has the class, and other setInputType calls in the project probably deserve a look. A test should check that getInputType() on the username field returns both the text class and the email-address variation.